The Hilt base for YdSeeAllActivity builds its default ViewModel factory through an unclearly named helper in a coroutines package. It should use Hilt's standard activity factory, so ViewModels resolve through Hilt and the base reads like the other Hilt activity bases.

Today getDefaultViewModelProviderFactory in Hilt_YdSeeAllActivity returns e0_2.v(this, super.getDefaultViewModelProviderFactory()). The helper lives in kotlinx.coroutines, and its name says nothing about what it does, so it is hard to tell whether it matches what Hilt expects. The same helper family shows up elsewhere. Fragment bases call e0_2.w, and another class calls e0_2.l as a null check. So this is part of a wider cleanup across the Hilt bases rather than a one-off. I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments, the activity and the superclass factory, and swap the import. Keeping a local wrapper would only keep the unclear indirection.

The one trap is picking the activity variant here, not getFragmentFactory, which the fragment bases use. The method signature stays the same. A test should pin down that an activity-scoped Hilt ViewModel resolves through this factory, and that the base factory still acts as the fallback.